The track-info code is hard to follow. Helpers on the Audio586917 activity have names that don't match what they do, and the dialogs are identified by bare numbers like 2 and 3. Callers read as if they do something else. The callers should say plainly what they do, with no change in behaviour.

Right now the runnables and callbacks call removeDialog(3) and showDialog(2), which are literal ids. They also call helpers whose names mislead. dismissTrackInfoDialog only clears currentInfoTask and pendingTrackItem, which ends the fetch. showTrackInfoDialog only sets trackInfoScrollY to 0. refreshAudioItems calls prepareDialog(DIALOG_TRACK_INFO) to push the trackInfo* fields into the views. In ShowTrackInfoRunnable the sequence looks like it dismisses a dialog and then shows it again before it sets the fields, which is confusing. The activity already has named ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, so I'll use those at the call sites instead of the literals. I'll rename the helpers to hideLoading, resetTrackInfoViews and setTrackInfoFields rather than add comments, because the names are what readers see in the callers.

The bodies stay the same, so the order of calls and the side effects are unchanged. Every caller has to move together: ShowTrackInfoRunnable, TrackInfoCallback, and UnableToGetInfoRunnable for the constant. Other users of the old names probably need a search. There is no behaviour to test beyond the code compiling and the existing flows still showing the same dialogs.